JoinActivity uses raw numeric literals in two places. The permission-result handler compares grant results against 0, and the subrole ListView is sized with -1 as its width. Readers have to know Android's internal values to see that these mean "permission granted" and "match parent". The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In the permission callback, JoinActivity first checks that grantResults has at least as many entries as PERMISSIONS_STORAGE. It then sets csAccepted, rsAccepted and camAccepted by comparing entries 0, 1 and 2 to the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. When the subrole list is refreshed, a new LinearLayout.LayoutParams is built with -1 as the width and 58dp per row times the subrole count as the height. Here -1 is MATCH_PARENT. Both literals are correct but obscure.

I will replace them with PackageManager.PERMISSION_GRANTED and LinearLayout.LayoutParams.MATCH_PARENT. This needs a new import for android.content.pm.PackageManager. LinearLayout is presumably already imported, since it is used unqualified. The constants have the same values, so behaviour does not change. The length guard, the height formula and the comment about 58dp rows all stay as they are.

The three accepted booleans are computed and then dropped before the break. Probably they should be acted on, but that is outside this cleanup. A check should confirm that the subrole list still fills the width with its height unchanged, and that granting or denying permissions leaves the flow unchanged.